The all-replies popup's binding gives two of its views vague names. The LinearLayout that holds the comment message is called secondLinearLayout, and the TextView shown when there are no comments is called firstTitle. Code working with the popup expects to reach these as rlCommMsg and tvCommentEmpty, names that say what each view is. Please expose the two views under those names. Lookup, types and behaviour on a missing view should stay exactly as they are. The point is that popup code reads clearly and uses the same naming as the rest of the app's bindings.

Right now PopupAllReplyBinding.bind looks up id 2131366829 as a LinearLayout and id 2131368009 as a TextView. It stores them in the public fields secondLinearLayout and firstTitle. These names come from position ("first", "second") rather than role, and their numbering doesn't match the neighbouring firstLinearLayout and secondTitle in any meaningful way. Code that wants the comment-message container or the empty-comment label has to know which generic name maps to which view. I want rlCommMsg and tvCommentEmpty instead, so the field says what the view is for.

The fix is a straight rename wherever each name appears: the field declaration, the private constructor parameter and its assignment, the local variable in bind along with its null check, and the argument in the final constructor call. I'm deliberately not touching the ids, the view types, the order of lookups, or the missingId break path. Whatever id comes back null still ends up in the exception text the same way. I'm also leaving firstLinearLayout and secondTitle alone, because nothing asks for them to change. I considered adding the new names as extra fields next to the old ones. That would leave two public handles to the same view and keep the unclear names around, so a clean rename is better.

One edge case needs care. tvCommentEmpty and secondTitle are both TextViews and sit next to each other in the constructor. Likewise rlCommMsg sits right beside firstLinearLayout, and both are LinearLayouts. A slip in argument order would still compile but would bind the wrong view. So I'll keep every parameter in its existing position and check the return statement against the constructor signature. Any caller that still uses secondLinearLayout or firstTitle will stop compiling. I still need to search the project for those references and update them. The same kind of renaming is happening in other bindings, such as FragmentConstellationTwelveBinding and ActivityCommunityPlazaLayoutBinding, so their callers need the same check.

For a test, I'd inflate or bind a view tree containing all the required ids. Then I'd assert that rlCommMsg is the view found at 2131366829 and tvCommentEmpty is the view found at 2131368009, and that secondTitle and firstLinearLayout still point to their own views. That pins down the order. A second test would remove one of the renamed views and confirm that bind still throws with that view's resource name in the message.